In ArrowUp and the other MHF head classes, getSkullItem names its item `skullBlaze` and `metaSkullBlaze`, even though these heads are arrows, question and exclamation marks. Rename each class's variables after the head it actually builds. Behaviour stays unchanged.

In ArrowUp, getSkullItem creates a player head: SKULL_ITEM with data value 3. It casts the item meta to SkullMeta, sets the owner to "MHF_ArrowUp" and a gold "Arrow Up" display name, writes the meta back and returns the item. The logic is correct. The problem is the local names, skullBlaze and metaSkullBlaze, which suggest a blaze head. These classes probably started as copies of a blaze-head template. The same names appear in ArrowDown, ArrowLeft, ArrowRight, Question and Exclamation, so every one of those files needs the same fix.

I rename each variable after its own head: skullArrowUp and metaSkullArrowUp here, and matching names in the other classes. I am not pulling the shared code into a helper yet, because this change is only about naming. Nothing observable changes: the owner, display name, data value and the final setItemMeta step all stay the same. Any test should keep checking those values, and a compile is enough to confirm that no stale reference remains.